The bargain-winner list crashes its row when a winner has no username: an empty name makes the masking code throw, and a missing name does too. Such a row should still render, with an empty name, while the masked phone and the amount still show.

Right now getView in LvAdAdapter takes the first character of bargainSuccessBean.getUsername() with substring(0, 1) and appends one "*" per remaining character. An empty username makes substring(0, 1) throw StringIndexOutOfBoundsException. A null username fails earlier with a NullPointerException. Either way the whole list view dies because of one incomplete record. I'll normalise the name to a local username, using "" when it's null, and bound the substring with Math.min(1, username.length()). An empty name then gives an empty prefix, and the loop runs zero times because length minus one is negative. Single- and multi-character names still come out as before. I'd rather not skip the row or show a placeholder, since an empty name cell is the quiet result and the masking rule stays unchanged.

A test should build a bean with an empty username, mobile "13912345678" and money "20000", then check that the row renders an empty tv_name next to the masked tel and "20000元". The earlier debug logging of getUsername() probably needs a look for the null case.